The remote-control screens show their shared interstitial ad through an in-house full-screen ad wrapper and its listener interface. We want these screens to use the Google Mobile Ads interstitial and its full-screen content callbacks directly. The pending ad held in the session would then be the SDK's own object. The user-facing flow must not change: tapping still shows the shared ad when one is pending. Whether the ad is dismissed or fails to show, the pending ad is cleared and the remote screen still opens.

Right now the click handler in Remote150Fragment reads the static Session.session as a FullScreenAd. If it is non-null, the handler calls show with the host activity and then attaches a common.AdListener through setListener. That listener logs on onAdClicked and onAdShowed. On onAdFailedToShow and onAdDismissed it sets Session.session to null and opens the target screen. The same pattern is repeated in Remote127, Remote174, Remote198 and probably other remote fragments. Moving to the SDK means every one of them has to change in step. Session.session's declared type also has to become the SDK's InterstitialAd, or none of them will compile.

I am keeping this a type and callback rename rather than reshaping the flow. The local variable becomes InterstitialAd. setListener becomes setFullScreenContentCallback, taking an anonymous FullScreenContentCallback. onAdClicked keeps its name. onAdShowed maps to onAdShowedFullScreenContent and onAdDismissed to onAdDismissedFullScreenContent. onAdFailedToShow maps to onAdFailedToShowFullScreenContent, which now receives an AdError. I fully qualify AdError rather than importing it, and the body does not use it, not even in the existing log call. The clearing and navigation inside each handler stay as they are. The order of show and then attaching the callback also stays. Whether the SDK delivers callbacks attached after show still needs a look, but that is separate from this migration.

A test should pin down two paths. On dismissal, Session.session is null and the target remote activity is started. On a show failure, the session is cleared and the screen still opens. The old ads.FullScreenAd and common.AdListener types may then be unused, which is worth checking.